The feature fragments talk to the editor host through `FeatureListener`, but each one calls a different method for its kind of value. Text shadow uses `updateFloatValue` and `updateIntValue`, sticker hue uses `onValueChanged`, fonts use `setTypeface`, backgrounds use `setCanvasBackground`, and effects use `applyEffect`. That makes the host hard to implement and easy to get out of step. Every fragment should report a change the same way: a value paired with a feature key such as "TEXT_SHADOW_COLOR". Existing behaviour must not change, including the raw 0–25 shadow opacity.

Today `TextShadowFragment` sends slider progress through `featureListener?.updateFloatValue(progress.toFloat(), key)` for the opacity, vertical and horizontal seek bars. Colour picks from `onColorSelected` and `onValueSelected` go through `updateIntValue(color, "TEXT_SHADOW_COLOR")`. Other fragments use their own method names for what is really the same thing: a value tagged with a string key. The listener interface has grown one method per value type or feature, and every host has to implement all of them.

I'm moving everything onto a single `onFeatureChanged(value, key)` call, with the key already telling the host what the value means. I considered overloads for each value type, but I'm not taking that route. Alignment would then need its own int form, and a key-only call like `onFeatureApplied("BORDER_SIZE")` doesn't fit either. So alignment now sends a `Layout.Alignment`, mapping 2 to centre, 3 to opposite and anything else to normal. The border click now sends the seek bar's progress along with its key. In this file the change is only the renamed call. The arguments stay exactly as they are, so opacity still arrives as the raw progress (0 to 25), not the percentage. Both colour paths still share "TEXT_SHADOW_COLOR".

Along with this I'm tidying a few preference accesses. They currently read `preferences` or `prefs`; I'm switching them to the `sharedPreferences` field that this fragment already uses. `ClickDispatcher` also moves from `onClose` to `closeFragment`. The host's `FeatureListener` implementation has to accept each payload type: Float, Int, Typeface, Bitmap and Layout.Alignment. It then needs to dispatch on the key, and I still need to check how it does that. A test should confirm that each shadow slider forwards its raw progress as a Float under the right key, and that both colour callbacks send the same key with the Int unchanged.